When saving a wallpaper fails because no image data is available, the error popup appears but the loading spinner keeps spinning indefinitely. Also, if writing the file throws, the output stream is left open. The spinner should be dismissed on failure and the stream always closed.

In WallpaperActivity's save path, a null `bytes` shows a popup via `Popup.popup` and returns early. Every other path probably ends by hiding the spinner that `LoadingActivity` shows, but this early return skips that, so the spinner stays visible behind the error. The fix is to call `super.postHideSpinner()` before returning. I use the post variant rather than hiding directly because this code may not be on the UI thread. It is worth checking whether other early exits in this method have the same gap.

When writing, the `FileOutputStream` is created and then `write` and `close` run one after the other. If `write` throws, `close` is never reached and the file handle leaks. I wrap the write in try/finally so `close` always runs, and any exception still goes to the existing handler. I keep this form, not try-with-resources, in case the project's language level does not support it. A test should check that a null byte array hides the spinner, and that a failing write still closes the stream.